In the group chat page, the helper that pages in messages (older ones on pull-to-refresh, newer ones on load-more, and the first fetch when no usable local history exists) is named as if it toggled the input bar's visibility, and its boolean is called "show". Anyone reading the refresh listener or the history-initialisation code is misled about what happens there. The helper's name and parameter should say plainly what it does, with no change in behaviour.

Today `updateInputVisibility(boolean show)` touches no input view at all. It picks a page size, `adminPageSize` when `visType` equals `GroupChatInputLayout.VIS_TYPE_ADMIN` and `pageSize` otherwise, then calls `loadMessages(show, count)`. The callers confirm that it is a message loader. `onRefresh` passes true and `onLoadMore` passes false. After a live has ended and the stored history does not reach the start of the group, the history branch clears `allMsgs` and passes false. When there are no stored messages, the other branch passes true. So the flag picks the direction of paging, not visibility. I am renaming the method to `loadMoreMessages` and the parameter to `isOlder`, because onRefresh (true) is the pull-down for older messages. I am not inlining it into `loadMessages` at each call site, because the admin page-size choice would then be repeated four times. I am also not splitting it into two direction-specific methods, since the boolean maps directly onto `loadMessages`' own first argument.

Besides the four call sites, the comment in the history branch that names the method must be updated so it does not point to a name that no longer exists. The method is private, so nothing outside this class should depend on the old name, though a quick project search costs nothing. Behaviour must stay the same. A test would check that refresh and load-more still reach `loadMessages` with true and false respectively, and with the admin or regular page size as before.